Tapping Play on the start game screen hands the game select screen a "do_action" value of one action type, while that screen reads it as a different one. Both sides should use one shared action type so Play reliably opens the game select screen idle.

Today StartGameClickListener's Play branch puts GameAction.NO_ACTION into the "do_action" extra. GameSelectActivity casts that extra to StartAction? and only acts on JOIN. With two unrelated types on either side, the cast probably fails at runtime, or at best never matches. The cause is an action enum split across several places. The play screen's multiPlayAction, and the new GameRoomViewModel's doAction, are moving to app.zendenex.ui.DoAction, and GameSelectActivity already imports DoAction. So I'll switch both the sender here and the reader there to DoAction. I won't keep GameAction and add a mapping, which would leave two sources of truth.

Something still needs a look: DoAction has to define NO_ACTION, and every other sender of "do_action" has to be found and moved too. NO_ACTION should fall through the when and leave the screen idle. A test should check two things. Tapping Play opens game select without a crash and without starting a multiplayer game. A JOIN intent should call startMultiPlayerGame once, and not again after recreation.